The sensor-sync destination screens get their DraraTor component by casting the host activity to SensorSyncProvider and reading a property called navController. That name says it is a navigation controller, but it actually holds the component. The screens should ask the host for the component under a name that says what it is.

Right now GetYourSensorFragment builds its GetYourSensorViewModel by casting activity to SensorSyncProvider, imported from sync. It then goes through navController to reach draraTorViewModelFactory. The property really carries the DraraTor component, so the name misleads anyone reading it. The import path is also unsettled: some sibling fragments import SensorSyncProvider from sync and others from syncflow. I want one provider interface in com.welnemex.android.ui.devices.sensor.sync that exposes draraTorComponent, and every destination fragment should cast to it. I am not keeping the old interface with an alias property, because two ways to reach the same component would let the naming drift again.

Other files have to move with this one: PressButtonFragment, SelectSensorMacFragment, ContactSupportFragment and its dialog, FindYourInhalerFragment, DidYouSeeTheLightFragment and ConnectingFragment. Comments that say the host must implement SensorSyncProvider need updating too. Any activity that currently implements SensorSyncProvider probably has to implement the new provider instead, or these casts throw ClassCastException. A test should launch each destination in the real host activity and check that its view model resolves.